When saving a follow-up action from the SOAP follow-up screen fails, the user probably sees no error. The screen closes before the save request finishes, so the failure message is tied to a view that has already gone away. Users should still get the error message after the screen closes, so they know the action was not saved and can try again.

Right now the save method builds the action, calls getActivity().onBackPressed() at once, and then either updates the action or adds it to the care guide given by careGuideId, depending on whether it already has an id. On success it posts a SoapActionEvent on the EventBus. On failure it shows an InAppToast anchored to binding.getRoot(). By the time the error arrives, the fragment has been popped, so its root view is probably detached or the binding released. The snackbar then either never appears or has nothing valid to attach to.

I could hold the screen open until the request finishes, but the comment says on purpose that the screen closes first and that success reaches other screens only through the EventBus, so I keep that flow. Instead I read the activity's android.R.id.content view into a final local before calling onBackPressed, while getActivity() is still attached, and pass it to both error paths. It still needs a look whether the activity could be finishing by the time the error comes. A test should check that a failed update and a failed add each show the message after the screen has closed.